The image-loading calls in the adapters are cluttered with explicit `(ImageView)` casts on view-holder lookups. In some adapters, request builders are also cast to an unclear `i_2` type. I want these casts gone so the binding code reads as a plain Glide chain, with no imports kept only for casting.

In `LocalVideoAdapter`, the bind method loads the cover with `b.u(P()).t(item.getUrl()).r0((ImageView) helper.getView(R.id.cover))`. The `ImageView` import exists only to support that cast. `BaseViewHolder.getView` and `findView` are generic and infer their return type from the call site. The cast is probably redundant as long as `r0` takes an `ImageView`, which I still need to check. I drop the cast and the now-unused import, and the call stays the same otherwise. The other adapters get the same cleanup with `findView`: VideoThumb, HomeImage, ArticleCard, Ranking, Gallery and HomeCard.

The ArticleCard, Ranking, Gallery and HomeCard adapters also wrap the chain in `(i_2)` after `S(R.mipmap.ic_launcher)`. That cast is only needed if `S` returns a type without `r0`. I'll confirm it returns the request builder and then drop the cast and its `i_2` import. `RankingAdapter` still declares `ImageView bg1`, so its import has to stay. There is nothing to test for behaviour. The check is that everything compiles and that covers and thumbnails still load into the same view ids.